Asking the local status port about a file inside a synced folder does not reliably return that file's sync state (up to date, modified, transfer in progress). Paths outside any synced folder should simply get the "none" code. Shell integrations depend on these answers.

In `relativePath`, each loop step moves to `current.getParent()` and then tests `current.getKey().hasFlag((byte) 15)`. Two things go wrong there. When a node has no parent the loop dereferences null instead of returning null. The unclear magic byte also stands in for "this parent is a folder". I'll stop with null when the parent is missing or does not support folders, and express that through the key's capability check rather than the raw flag. The doc comment must say the same. The root case stays as it is: an empty stack, normalized to the empty string.

`accepts` passes `path.join('/').substring(1)` to `filter`. That probably assumes a leading separator that `join` doesn't produce, so the first character of every relative path gets cut and the filter sees the wrong name. It should pass the joined path unchanged. Other callers of `filter` may make the same assumption and still need a look.

A test over the status socket should check two files in a synced folder: a synced file answers SYNCHRONIZED and, once edited locally, MODIFIED_SYNC, and a file with a running download answers IN_PROGRESS_SYNC. An unrelated path should answer NONE.